When the watchlist becomes empty, for example after the user removes the last stock, the header in the Watch screen keeps showing the old board label, number and subtitle. It should reset to a neutral placeholder so it no longer describes stocks that are gone.

In the refresh path of WatchFragment, an empty cached list stops the spinner and returns early, before fetchBoard runs. That skips the code that fills the header, so watch_head_label, watch_head_num and watch_head_sub keep whatever a previous non-empty refresh wrote. The adapter and emptyView are updated before the check, so only the header is left stale.

I'll reset the header inside the empty branch itself and keep the early return. The alternative is to let the empty list fall through to the board fetch, but that makes a network call for nothing and could toast a load failure. I'll use view?.run because the fragment's view may already be gone when this runs. The placeholders are "自选股" for the label, "--" for the number and an empty subtitle. A test should take the list from non-empty to empty, then check that the three header texts are the placeholders and that no board fetch happens.